The link-account view model no longer compiles now that the 403 partner-link response model exposes its `data` field as nullable, in line with the wider move of response and user models to nullable Kotlin properties. The three partner link flows that handle a 403 by reading a partner link from the error body must build again and behave as before. A valid 403 body should still post the partner URL built from the partner link. A body with no usable data should still end up in the error handler, not produce a broken URL.

In each of the three link flows, a 403 response is handled by reading the error body as a string and parsing it with Gson into `BlackWidow403PartnerLinkResponse`. The code then posts a partner-specific URL to `linkAccountAuthCode`, joining a fixed prefix to `reader.data.partnerLink`. The existing comment says a missing error body makes Gson return null, so reading `reader.data` throws and the coroutine's handler receives the exception. Now that `data` is nullable on the model, `reader.data.partnerLink` is a compile error in all three places.

Kotlin offers two other fixes. A safe call, `reader.data?.partnerLink`, would compile, but a missing `data` would then be concatenated as the text "null" and a bogus URL would be posted and launched. An early return or an elvis fallback would drop the failure silently, and the user would see nothing. I want the same contract the comment describes: a malformed or empty 403 body throws and reaches the handler. So I use a non-null assertion on `data` at each of the three call sites. That makes a missing `data` field fail the same way a null `reader` already does. The sibling details view model handles its 403 the same way, so the two stay consistent.

Nothing else in these flows needs to change. The other status branches still post `response.code()` to `errorLiveData`. A test should cover three cases. A 403 whose body carries `data.partnerLink` posts the expected URL for each flow. A 403 whose JSON lacks `data` posts no URL and sends the exception to the handler. A 403 with no error body does the same.